The Picasso request handler for base64 data URIs ("data:...;base64,...") no longer builds against the okio and Picasso APIs the project now uses. Images given inline as data URIs must keep loading, and invalid base64 must still produce no result instead of an error.

Right now `load` takes everything after the first comma of the request URI and decodes it with the static-style `ByteString.decodeBase64`. It then wraps the bytes in an okio `Buffer` and passes that `Buffer` straight to `Result`. The okio API in use now offers decoding as the `String.decodeBase64()` extension from `ByteString.Companion`. The `Result` constructor I call probably wants an `InputStream`, not a `Buffer`. The coil fetcher factory for data URIs hits the same decoding call, so I switch both to the extension import. For Picasso I hand over `Buffer().inputStream()`, keeping the bytes in memory and the `DISK` origin as before.

The behaviour should stay the same. Invalid base64 still decodes to null, so no `Result` is returned. A URI with no comma makes `indexOf` return -1, so the whole string gets decoded, which most likely fails and returns null. A test should check that a small valid PNG data URI gives a stream with the exact decoded bytes, and that a malformed payload gives null.